RecipientClickListener, which handles the three clicks in the recipient association fragment, still calls its null and initialization checks through the helper class qs.k_2. It uses opaque methods such as l and g. A reader cannot tell which check fails when a click throws because the binding or portalId was never set, or because reportType is null. The wanted state is that these checks read as the standard Kotlin intrinsics they are. That would match the neighbouring classes now being converted the same way, and it makes stack traces and code review easier to follow. Click behaviour must not change.

Right now each branch of onClick guards its state with calls on k_2. When the fragment's CampaignListBinding is null, it calls k_2.l("binding") and then throw null. The network-connected reload branch does the same with "portalId" when portalId was never set. In the type-sheet branch, the reportType taken from the view model's currentSearch goes through k_2.g(reportType, "reportType") before it is put into the Bundle. In context, l acts as the uninitialized-property thrower and g as the parameter null check. The names say nothing about that, so anyone reading the listener has to know what k_2 is.

The plan is to swap the import from qs.k_2 to kotlin.jvm.internal.Intrinsics and map each call one to one. k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and k_2.g becomes Intrinsics.checkNotNullParameter. I am keeping the trailing throw null after every throwing call. The control flow stays exactly as it is, so each guarded branch still ends in an exception rather than going on to animate the container or start a fetch. I am not folding these into early returns. That would quietly change the behaviour the comments describe, for example a missing portalId ending in an exception with no fetch made. The other helpers here, such as e_2.w for the nav controller and b0_2, stay untouched, because this pass only covers the null-check helper. The same swap is going into FolderListFragment, FolderListClickListener, RecipientLifecycleObserver and FieldEventTracker. Callers elsewhere in the project that still use k_2 need a look so the two styles don't linger side by side.

A test should pin down what the three branches throw. Clicking with a null binding should throw UninitializedPropertyAccessException naming "binding". The reload path with a null portalId should throw the same exception naming "portalId", and no fetch should happen. A null currentSearch should raise the standard parameter null-check failure for "reportType" before any navigation. With everything set, the type-0 click should still build a Bundle carrying campaignType and reportType.